The playback renderer calls two small in-house helper classes: one for the count-overflow error and one for sorting a mutable list with a comparator. Both only repeat behaviour that the Kotlin standard library already provides, and the renderer already depends on that library. Please have the renderer use the standard library for both, so the project stops carrying duplicate helpers. Count checks and layer ordering must work exactly as they do now.

PlaybackRenderer counts the ids that match a clip's playerTrack.trackLevel in two loops, one over player clips and one over image clips. When `++count < 0`, which only happens if the counter wraps, it calls `CollectionChecks.throwCountOverflow()` and then `throw null`. Later, whenever the queue holds more than one entry, it sorts the queue twice with `MutableListUtils.sortWith`, first with `SortComparator(23)` and then with `SortComparator(24)`. The file already imports from `kotlin.collections`, and `CollectionsKt` exposes both `throwCountOverflow()` and `sortWith(List, Comparator)`. So the cleanest fix is to import `CollectionsKt` and call it directly. I am not adding a wrapper of my own, because that would just rebuild the helpers I am trying to get rid of.

I need to confirm that the stdlib `sortWith` is stable and sorts in place, like the old helper. The two-pass sort relies on stability: the second comparator has to keep the order the first one set for equal elements. The `throw null` after the overflow call stays, so the compiler still sees the branch end. After the swap I drop the `CollectionChecks` and `MutableListUtils` imports. Other callers of those helpers probably exist elsewhere and need checking before the helpers can go. A test should check that a queue whose elements tie under one comparator ends up in the same order as before, and that the matching-id counts are unchanged.